Graph reports built without the table view, or without instances, lose the decimal formatting of their statistics. The average, and in the per-device branch also min and max, stay unformatted or get truncated to whole numbers even for monitors whose values should show decimals. Those values should be decimal-formatted again, as they are in the table view, so the report figures are accurate.

Two places in ReportBuilder decide whether to decimal-format the statistics by comparing column 10 of the result set to "multiplenode". That only makes sense when column 10 holds the graph type name. In the per-device branch without instances, column 10 is NUMERICTYPE, so the string comparison never matches and the min/max/avg formatting is skipped. In the header/average block the same comparison runs whether or not tableView is set. When tableView is absent, column 10 is probably the numeric type there too, so tempVal always falls back to rs.getLong(7) and the average is truncated.

I won't change the query to add a graph type column. Instead I'll read column 10 according to what it holds. In the no-instances branch I'll check rs.getInt(10) == 3. In the average block I'll branch on whether params.parameterMap has "tableView": with it, keep the "multiplenode" string check; without it, compare the numeric type to 3. A null NUMERICTYPE reads as 0 through getInt, so those rows stay on the truncated path. Whether column 10 really is NUMERICTYPE in every query that feeds these blocks still needs a look. Tests should check that a numeric-type-3 row without tableView gets a decimal average and min/max, that other types still get the long value, and that tableView with "multiplenode" still gets decimals.